The event-detail map opens in the wrong place. It starts zoomed all the way out instead of at a street-level view. Once the event's details arrive, the map does not move to the event, even though its marker is placed there. Users have to hunt for the pin. Location updates also behave badly: when the map stops asking for the user's position, locating is not shut down. After that, a fresh request to locate never starts again. The screen should open at a sensible zoom and centre on the event. It should also stop and restart locating cleanly.

Right now `mZoom` has no initial value, so it is 0f. `setUpMap` runs before the camera zoom is captured, and according to the comment in `onCreate` its zoomTo uses that initial value. The map therefore starts at zoom 0. The simplest fix is to give the field a real starting level, 15. That way both the first zoomTo and everything that later reads `mZoom` agree. I could hard-code a level inside `setUpMap` instead, but then the field and the camera would start out different. The comment should also stop promising 0f. When the detail response is handled, a marker is added at `mlatLng`, but the camera never moves. I'll move the camera there with `CameraUpdateFactory.changeLatLng`, not with a newLatLngZoom-style update. changeLatLng shifts only the target and keeps the zoom that was just set. `aMap` is assigned in `onCreate`, so it should already exist when the response arrives.

The location side has a lifecycle gap. `activate` builds and starts an `AMapLocationClient` only when `mlocationClient` is null. Its comment says `onDestroy` clears that reference. The class has no `deactivate` of its own. So when the map stops the location source, the client keeps running and `mListener` stays set. A later `activate` then sees a non-null client and only swaps the listener. It never starts locating again. I'll add a `deactivate` that nulls the listener, stops and destroys the client if one exists, and nulls the field. The next `activate` then builds a fresh client. I'll update the `activate` comment to match. It's probably worth checking that `onDestroy` still copes when the client is already null.

A test should open the detail screen with the stub backend's event. It should check that the camera zoom is exactly 15 and that the camera target's latitude matches the event's coordinate. It should also check that locating can start again after a deactivate followed by a fresh activate.